The dispatcher interface's documentation misdescribes when events reach a listener. It implies delivery starts at the `register` call, follows registration order and finishes before `send` returns. Callers and implementers need docs that match the actual subscription-based behaviour.

Right now the docs on `IDispatcher` say two things. `send` reaches every matching registration in registration order before it returns. `register` yields the events sent after the call. But `register` hands back a `Flowable`, and nothing flows through it until someone subscribes. A caller who registers early and subscribes later would expect events they will never get. The same goes for a stream that has been disposed. Order follows when subscribers attach, not when `register` was called. The "before this returns" promise also sits badly next to a `BackpressureStrategy` that exists because a subscriber can fall behind. So I drop that guarantee rather than restate it.

I could instead make `register` eager, with a hot or replaying stream, so the old wording became true. That would change runtime behaviour and force buffering for streams nobody listens to. Fixing the contract is the smaller and more honest step. The implementations' own docs probably need the same wording check. A test should pin three things. An event sent between `register` and subscribe is not received. A disposed subscription receives nothing further. Matching subscribers, including those subscribed for a superclass, receive events in the order they were sent.